Several methods in DeviceInfo declare a local, give it a throwaway initial value such as null or "", and assign it again on the next line. In getEmptyString, a local is created only to be returned. This clutters code that is already hard to follow and sets off static-analysis warnings about redundant assignments. The wanted outcome is tidier code in which each local gets its real value where it is declared, while every method returns exactly what it returns today. The cleanup belongs with similar tidying elsewhere in the SDK.

Right now the parsing block makes a DocumentBuilder db and assigns it from dbf.newDocumentBuilder() a line later. buildTimestamp sets timestamp and imsi to null and then overwrites both. isChinaUnicom does the same with imsi. getAndroidId starts androidId at "" and then overwrites it with Settings.Secure.getString. getEmptyString builds a local empty only to return it. None of these first values is ever read, so they are dead stores that only add noise and lint warnings.

I plan to fold each declaration into its first real assignment and have getEmptyString return "" directly. I keep imsi as a local in buildTimestamp and isChinaUnicom and don't chain substring onto the getImsi call, because each method still reassigns imsi through substring (substring(5) in one, substring(0, 5) in the other) under comments that explain those indexes. Keeping the variable keeps those comments next to the code they describe. For the same reason I don't touch the TextUtils.isEmpty and length check in getAndroidId.

There are edge cases, but they don't change. A null or short IMSI throws at substring just as it does now, since the dead null was always overwritten before use. A null ANDROID_ID still reaches the same fallback check. The DocumentBuilder line stays inside the same try, so any exception from newDocumentBuilder is handled as before. Nothing outside this file depends on these local names. The neighbouring cleanups in ThirdPay and PayDialog (the payStatus rename, the stray semicolons, the joined format string) are separate. A test should check that buildTimestamp still returns the 14 digits of yyyyMMddHHmmss followed by the IMSI from index 5, that isChinaUnicom compares the same five-character prefix, that getAndroidId returns the fallback for short or empty IDs, and that getEmptyString returns "".